The payment-success receipt shows neither the amount actually paid nor how it was paid. Order creation also ignores the chosen payment method and always sends "1". The receipt should show the same coupon-discounted amount as the pay screen, and orders should carry the chosen payment method.

Today `setPriceData` in the pay activity parses the order price and subtracts the coupon's price, clamping the result at zero. It drops the decimals when the amount is whole. The result lives only in a local variable, so the success screen has nothing to show. I could copy that arithmetic into the success screen, but two copies would drift apart. Instead I record the coupon on `mOrderDetail` and move the calculation into `OrderDetail`, so both screens read one value with the same zero floor and formatting. I still need to check what `getCouponPrice` returns when no coupon is chosen. A null or empty string would make the parse throw.

Alongside this, the create-order screen keeps the `PayTypeMode` the user picked. It sends that code, falling back to "1" when nothing was picked. Tests should cover:
- no coupon
- a coupon larger than the price, which gives 0
- whole and fractional results
- the receipt amount matching the pay screen